The main activity matches incoming intent actions, intent extras and fragment argument keys by retyping the raw strings: the leave-feedback action and its trip-id extra, the search-again action, and the offered and accepted trip argument keys. If the class that builds a notification or reads those arguments ever renames a key, the activity silently stops routing feedback reminders, search-again requests or ride results, and nothing fails at compile time. The activity should use the same shared definitions as the code on the other side, so each key lives in one place. Current behaviour must stay the same.

Right now handleIntent compares intent.getAction() against literal action strings for leaving feedback and for searching again. It reads, then removes, the trip id under a literal "extra_trip_id" key before calling setIntent, so a later getIntent() sees the -1 default. onActivityResult checks the offer result for a literal "args_offered_trips" extra and hands the extras to a new MyRidesFragment. The accepted-trip path puts the trip under a literal "args_accepted_trip" key. Each string has to match, character for character, whatever the notification code, SearchFragment and MyRidesFragment use. That coupling is invisible to the compiler, which is the real problem.

The owning classes probably already declare these keys. FeedbackReminder likely builds the reminder intent, SearchFragment owns the search-again action, and MyRidesFragment reads its own arguments. So I'll point MainActivity at FeedbackReminder.ACTION_LEAVE_FEEDBACK_REMINDER, FeedbackReminder.EXTRA_TRIP_ID, SearchFragment.ACTION_SEARCH_AGAIN, MyRidesFragment.ARG_OFFERED_TRIPS and MyRidesFragment.ARG_ACCEPTED_TRIP, which only needs one new import for FeedbackReminder. The other option is a fresh constants holder in MainActivity. I'm not doing that, because it still leaves two definitions that can drift apart. Referencing the producer's or consumer's own constant is what actually removes the duplication.

The main risk is that a constant's value differs from the literal it replaces. The leave-feedback action string in particular has to match FeedbackReminder's constant exactly. If it doesn't, this change alters routing instead of just tidying it, so I still need to check each declaration's value and make sure every constant is public or visible from this package. The rest of handleIntent stays as it is, including the -1 default and the removal of the trip id before setIntent. OfferActivity is worth a look too: it should put its result under the same MyRidesFragment key and not a literal of its own.

A test should deliver an intent carrying FeedbackReminder's action and a trip id. It should then assert that the feedback menu item is selected, that LeaveFeedbackFragment receives that id, and that getIntent() afterwards yields -1 for the extra. A second test should send the search-again action and expect the search section. A third should return RESULT_OK from the offer request with offered trips under the shared key and expect MyRidesFragment with those arguments. Opening an accepted trip should produce a MyRidesFragment whose arguments hold the trip under ARG_ACCEPTED_TRIP.